The canteen menu tests spend two separate sign-ins on one screen. One test checks today's menu and another day's menu. The other opens a day with no menu and checks that it says so. Each Robolectric sign-in is slow, and the suite is being consolidated. The wanted outcome is one test that covers all three cases in a single session, with coverage kept or tightened.

Right now `CanteenUpdateActivityTest` has a private `openCanteen()` helper, and two tests each call it. That means two sign-ins as "ananya" and two trips through the Canteen feed row. The first test checks today's full menu. It then taps tomorrow and expects Breakfast and Lunch items with no Snacks. The second test opens a fresh screen, taps two days ahead, asserts that no item of today's menu appears, and checks that the latest toast reads "error". The second test doesn't depend on anything the first one didn't already set up, so it can go on the same activity.

I'll merge the two into one test and drop the helper, since only one caller would be left. After the tomorrow checks I'll tap two days ahead on the same `canteen` activity, which means `shown` becomes a `var`. Reusing the screen creates a risk: stale rows from tomorrow could linger, and that would pass the old "none of today" check without being caught. So the empty-day assertion must also require "Upma, Kesari bath" to be absent. The toast check stays last, so it reads the toast raised by the empty day. The Gallery and PracticeWork tests are being merged the same way.